When a server delivers a VTODO whose PERCENT-COMPLETE is not a number (for example "half"), the task parser stops there. Properties that come after it, such as the SUMMARY, are lost, so the synced task shows up without its title. One malformed field should not wipe out the rest of the task.

In VTodoAdapter, PERCENT-COMPLETE is read with Integer.parseInt on the property's text value. A non-numeric value makes it throw a NumberFormatException, and its own comment says this ends the parse. Every property after it is then dropped, SUMMARY included when it comes later. PRIORITY has the same unguarded parseInt, so it has the same weakness. I'll wrap each parse so a NumberFormatException skips only that value and the loop goes on. The clamping stays as it is: 0 to 100 for percent, 0 to 9 for priority. Skipping is better than storing a default of 0, because 0 would invent progress the server never sent.

The test should place the bad value just before SUMMARY. I'll take a normal todo("t1", "Buy milk"), put "PERCENT-COMPLETE:half" in front of SUMMARY, and PUT it to Radicale. Then I run a task sync against a freshly inserted task list and check that exactly one non-deleted task exists, titled "Buy milk". That pins down that the parse continues past the bad field.